The job-detail screen picks HTTP responses out of its message handler by bare numbers such as 100029 and 100030. Other screens do the same with their own bare numbers. Nothing ties these numbers to the requests that send them, so a mistyped or reused value fails silently. The handlers should match on the shared, named request identifiers so the code reads clearly and stays consistent across screens.

In JobManagerContentActivity, the handler switches on msg.what. It uses literal 100029 for the job detail response, which it casts to JobManagerDetailBean. It uses literal 100030 for the pause-or-reopen-recruiting response, which hides the circle dialog and casts to StartInterBean. These numbers presumably match flags that the request side passes through HttpTask/HttpEngine. If either side drifts, the case never fires and nothing complains.

I'll import HttpConstants and switch the cases to FLAG_GET_JOB_MANAGER_DETAIL and FLAG_STOP_OR_OPEN_INVITE. The case bodies stay as they are. Case labels need compile-time constants, so these must be static final ints. I still need to confirm that their values equal 100029 and 100030, or the screen stops reacting. MeInviteInterviewActivity also handles the job-detail response, and it should use the same constant. The same sweep covers the other screens that use 11005, 100064, 100069 and 100070. It is worth checking that the places that start these requests use the same constants, so sender and receiver share one definition. There is no behavioral change to test. A quick check that both responses still update the screen is enough.